In the teacher's weekday-meeting list, rows that have no day, classroom, start time or end time set sometimes show another entry's values when scrolling. Each row should display only its own data, and fields with no value should appear empty.

In the bind code of WeekDayMeetingTeacherAdapter, dayATV, locationATV, fromDateBtn and toDateBtn only get a value when the matching field of data[position] is non-null. RecyclerView recycles views, so when an entry has a null day, classroom, from_time or to_time, the widget keeps whatever the previous bound row put there. The same stale value also shows when the filter over daysList or classRoomList finds no match, because the setText calls only happen inside those lookups.

I could add an else branch after each null check. That would miss the case where the id is non-null but the filter matches nothing. So for the two dropdowns I clear the text with setText("") before the conditional lookup, and it gets overwritten only on a real match. The time buttons have no lookup, so a plain else that sets "" is enough there. A test should bind a fully filled row and then a row with all four fields null into the same holder, and assert that all four widgets are empty.